Converting a GCJ02 (map) coordinate back to WGS84 gives a point that is slightly off: if you convert it forward again it does not land where it started. Records, the map-centre position and edit-form coordinates are stored in WGS84, so this error goes into saved data. The reverse conversion should be a true inverse of the forward one.

Today toWGS84Point computes the offset with delta(lat, lon) at the GCJ02 input point and subtracts it. The forward transform toGCJ02Point, though, takes that offset at the WGS84 point. Because the offset changes with position, the one-step subtraction only comes close to the true inverse. Applying toGCJ02Point to the result does not return the original input. Where delta returns null, the point comes back unchanged.

I am replacing this with a short fixed-point iteration. I start from the input, map the guess forward with toGCJ02Point, and correct the guess by the residual. I repeat this three times. Since the offset varies slowly, a few passes should converge well below any meaningful precision. A fixed count also avoids writing a stopping condition. The approach reuses the forward function, so any points the forward conversion leaves unchanged should also stay unchanged here, as long as the guesses stay in that region. Other places now keep the map centre in WGS84, and ModifyActivity no longer converts it again. Whether MapUtils.gcj02_To_Gps84 goes through this path still needs a look. A test should check that toGCJ02Point(toWGS84Point(p)) returns p within a tight tolerance for points inside China, and that points outside are unchanged.